The room-message sender in the bilin room-enter package carries a vendor-specific name, BilinRoomMsgSender. I want it to have a neutral name, RoomMessageSender, so the codebase reads cleanly. The audio room message module must keep sending guard-wing messages exactly as before.

Today AudioRoomMessageModule imports BilinRoomMsgSender and calls its sendMessage with the guard-wing message and false. Right after that call it adds the same message to the local list through msgPresenter.addMessage, so the sender sees it at once. Once the class is renamed to RoomMessageSender, this import and call site break. I'm dropping the import and writing the fully qualified name at the call. A plain import of the new name is also possible, but the qualified name keeps the new class clearly tied to the roomenter.bilin package here. It also probably avoids a clash with any other RoomMessageSender that may be imported in this file, which I still need to check.

The call keeps its arguments and order, and the local addMessage is untouched, so behaviour should not change. The class itself is renamed in another file. Every other reference to BilinRoomMsgSender in the project still needs a search and the same update. A test should check that a guard-wing message still goes through sendMessage with false and also lands in the local message list.